Several operations on the persistent list types have names that say something other than what they do. `assoc` reads like "replace at index", but it inserts and shifts later elements right. `mutate` gives no hint that it returns a list without the elements the predicate accepts. Inside the vector, helpers called "push", "pop" and "slice" describe the wrong action. I want the public operations renamed to `insertAt` and `removeAllMatching`, and the internal helpers to match what they do. Behaviour must stay exactly as it is, so callers and maintainers stop misreading the code.

The vector keeps a trie under `root` and a 32-slot `tail` buffer. `assoc(index, element)` has two paths. If the index falls in the tail, it goes to `pushTail`, which inserts into the tail buffer and, when the tail is full, spills its last element into a fresh tail through `pushRoot`. Otherwise, `doAssoc` walks the trie and inserts into a leaf, carrying each pushed-out element through a `TaggedHolder` into the next sibling. The element left over at the end becomes the tail's first element. On the removal side, `removeAt` calls `slice`, which removes an element from the tail. When that empties the tail, `slice` uses `popTail` to pull the last leaf out of the trie so it can become the new tail.

None of these names fits. `assoc` inserts; it does not set, and the doc comment on it in the base type already says "Inserts element at index". `mutate` is documented as "Leaves out every element the predicate accepts", and the builder method it delegates to is already called `removeAllMatching`. `pushTail` does not push the tail anywhere; it inserts into it. `pushRoot` does not push a root; it hangs a filled tail onto the root as a new leaf and installs a new tail. `popTail` pops a leaf out of the root. `slice` removes one element from the tail. `doAssoc` is the trie half of insertion. Every reader has to rely on the doc comments to correct the name, and that is the wrong way round.

I could add more comments, but the comments already say the right thing and the names still contradict them. So I'll rename: `assoc` becomes `insertAt`, and `mutate` becomes `removeAllMatching` to match the builder call. Internally, `doAssoc` becomes `insertIntoRoot`, `pushTail` becomes `insertIntoTail`, `pushRoot` becomes `pushFilledTail` (its parameter is already called `filledTail`), `popTail` becomes `pullLastBufferFromRoot` (the caller already names the result `lastBuffer`), and `slice` becomes `removeFromTailAt`. In `newPath`, the `buffer` parameter becomes `leaf`, because it is placed as a leaf at shift 5. While I'm in `asTransient`, `removeAllMatching` and `listIterator`, I'll drop the locals that only copy fields before passing them along and pass the fields directly. That does not change behaviour.

The method bodies keep their logic; only the identifiers change. One easy thing to miss is the comment in `removeAt` that refers to `slice` dropping `tail[0]`; it has to name the new method or it becomes misleading itself. The recursive calls inside `insertIntoRoot` and `pullLastBufferFromRoot` must be renamed together with their declarations. That covers both the first descent and the loop that feeds `overflow.value` into later siblings at index 0.

The abstract declarations in `PersistentListBase` need both public renames, and `SmallVector` has to follow. That includes its `cons`, which currently calls `this.assoc(this.buffer.length, element)`. The test class calls `mutate` and `assoc` and needs updating. Anything else in the project that calls these methods still needs a look, since the old public names will no longer compile.

For tests, the existing cases already pin down the behaviour that matters, so I only switch them to the new names. `numbers(64).insertAt(40, "z")` must equal the expected list with "z" at 40. `removeAllMatching` on even numbers over 100 elements must leave 50. `removeAt(3).insertAt(500, "y")` on 1100 elements crosses the trie path with overflow carried between leaves. `numbers(1057).removeAt(1056)` pulls the last buffer out of the root and lowers the shift to 5. `numbers(33).removeAt(32)` must still produce a `SmallVector`. If all of these pass unchanged, the rename has kept behaviour intact.